Tests can only tap the middle of a whole view. To tap one spot inside a view, such as a single character of a topic in a title, a test has to copy the scroll-into-view and touch-dispatch steps by hand. I want tests to be able to tap a chosen part of a view just as easily.

Right now `AppStart.touch(screen, view)` asks the view to bring its whole bounds on screen. It then idles the main looper for 100 ms, reads the view's window location and sends ACTION_DOWN and ACTION_UP through the decor view at the view's centre. The topic test in `FindMineJobsTest` needs a tap on the topic's second character, so it repeats all of that inline with a rectangle built from the title's `Layout`. It also waits with `AppStart.settle` and offsets the tap by +1 from the rectangle's corner. That copy can drift from the helper.

I'll add an overload that takes a `Rect` in the view's own coordinates and taps its exact centre. The existing touch will pass the full-view rectangle to it. For the whole view that centre is the same as the current width/2 and height/2, so current callers keep the same behaviour. One catch: `requestRectangleOnScreen` moves the rectangle it is given, so I pass it a copy and compute the centre from the untouched original. The topic test then becomes a single call and drops its `MotionEvent` import. It should still land on `FindTopicDetailActivity`.